On the sleep analyzing screen, the cover image and music name should show whatever track the player is actually playing. Today they come from a schedule item and not from the playback state, so the cover can go stale or disagree with what the user hears.

CoverInfoUpdater is a function of a nullable ScheduleItem. On null it hides ivCover. Otherwise it makes the cover visible, loads the image with Glide from the item's notes field and sets tvMusicName from its name. Using a schedule item's notes as an image source is fragile and ties the UI to scheduling instead of playback. I am making the updater take PlayerCore.PlaybackTrack? instead, loading iconUrl and keeping name. I am not adding a second code path for schedule items. The null branch stays as it is, so a missing track still hides the cover.

In SleepHomeActivity I create one updater and observe PlayerManager.getPlayStateLiveData(), passing it.track. This probably means the play state carries a nullable track, which I need to confirm. A test should check that a null track hides ivCover, and that a track with an iconUrl and name makes the cover visible and sets the name text.